When the app is opened from a mirodor-tenant:// link, the main screen follows the link right away. The authority table that decides which pages need a login may not be loaded yet, so a page that needs login is not stopped. On a first start the link should wait for the server's table. On later starts the table saved earlier should apply at once, so the user is asked to log in before the page opens.

The main screen already writes every authority table it gets from the server into shared preferences under "tenantAuthorityEntity" and sets it on the application. On a new process, though, the application's table stays null until the server answers, and the main screen calls handleSchemeJump right away in create. So a gated link is judged against nothing. I will have the main screen run the jump in create only when a table is present, and otherwise run it from the authorityLive observer once the first table arrives. For later starts to skip that wait, the application has to load the saved table in onCreate. I will parse the stored JSON with JsonParseUtil.parseObject into TenantAuthorityEntity before the SDK startup check. When nothing is stored, the default is an empty string, so the result is probably null, which sends a first start down the waiting path.

One test should follow a gated link at a first start, let the table arrive, and expect UserLoginActivity with the toast "请先登录". The same test should then reset the table to null, rerun the application's onCreate, and expect the same login prompt from create alone, before the server's table can arrive.